Several local names in the drawing view don't match what they hold. The eraser branch casts the selected tool to EraserTool but calls the variable paintTool. The glow-colour code keeps an HSV triple in an array named hsl, with a comment apologising for the name. Readers have to stop and work out what is meant. These names should say what the values are, with no change in behaviour.

In the eraser branch of DrawingView, the selected tool is cast to EraserTool and stored as paintTool. That variable supplies selectedAnim, which picks the eraser brush from availableErasers and is copied onto the Brush, and selectSize, which drives the scale switch. The name comes from the paint branch above, so anyone reading the eraser code would think it is handling a paint tool. Further down, the glow colour is built by filling an array with Color.colorToHSV, scaling index 2 (value) by 0.8, and converting back with HSVToColor. The array is called hsl, and a comment explains that it really holds HSV. Keeping the comment and the wrong name is worse than just using the right name.

I'll rename paintTool to eraserTool and hsl to hsv. The comment shrinks to noting that index 2 is the brightness. Both variables are local, so nothing outside their methods changes, and the cast, the scales, the 1.3 blur stroke and the 0.8 darkening all stay as they are. This fits the wider spelling and naming cleanup happening in sibling classes. There is no behaviour to test. The existing Robolectric tests that stamp with eraser sizes and colours only need to keep passing.